The client initializer keeps a throwaway local alias of the engine's dictionary trie, plus an import that exists only to type it, just to hand it to the dictionary loader. This adds clutter and an extra dependency for no purpose. Dictionary loading should behave exactly as before.

In the client's init, after attaching the Markov predictor, I copy engine.dictionaryTrie into a local myTrie and then call DictionaryLoader.loadLanguage(myTrie, "eng"). The local holds the same object reference and is never used again, so it adds nothing. The engine.TrieTree import is there only to declare that variable. Passing engine.dictionaryTrie straight into loadLanguage lets both go, and the file no longer needs to know the trie's concrete type.

The comments above the call still fit, and loading still runs synchronously against the same trie, so nothing changes in behaviour. I could go further and have the engine load its own dictionary, but that changes API shape and belongs in a separate task. No other file needs edits, though I should compile to confirm nothing else here uses TrieTree. Since behaviour is unchanged, the only thing worth testing is that the engine's dictionary trie is populated after init.